The class that gathers and toggles push settings for trips, subscriptions and price alerts refers to its reactive types and operators by short names whose meaning is unclear: return types like d0 and e_2, calls like .H, .F, d0.f0 and d0.g0. Nobody reading or changing it can easily tell what each method returns or does. It should use the standard, readable RxJava 3 names, matching the repositories it calls, which are getting the same treatment. Behaviour must not change: the same items in the same order, the same completion and the same error handling.

Today the manager builds its signed-in list by combining three single-value sources, one each for trip preferences, subscriptions and price alerts. It tags each result with a PushNotificationType key through .H and merges them with d0.f0 into a list in the order trips, subscriptions, price alerts. The signed-out variant does the same with two sources through d0.g0, leaving out subscriptions. Each toggle method returns an e_2. The subscription and trip toggles get there by calling .F on whatever the repository or preferences controller returns. The price alert toggle returns bulkEditPriceAlerts directly.

The need is readability, not a bug. From how these names are used, d0 behaves like RxJava 3's Single, e_2 like Completable, .H like map, and .F like ignoreElement. f0 and g0 look like the three-source and two-source overloads of Single.zip. I plan to switch the imports to io.reactivex.rxjava3.core.Single and Completable and spell every call out by its public name. SubscriptionRepository, CurrencyRepository and HotelSearchController2 are moving to the same names, so this file would otherwise be the odd one out.

I am keeping the structure as it is and only renaming, rather than taking the chance to restructure. For example, I could make the toggles return the repository calls directly, or collapse the two refresh methods into one that skips subscriptions when signed out. Either would mix a real behaviour change into what should be a pure renaming, and it would be harder to review. Two zip calls with different arities is fine: Kotlin picks the right Single.zip overload from the number of sources and the lambda's parameter count. The explicit f0/g0 split therefore goes away naturally and does not need replacing.

The points that need care are type alignment at the edges. ignoreElement only produces a Completable if updateSubscriptions and updateTripsNotificationsSetting return Single (or Maybe). If either still exposes the old type, it will not compile, so I need to check both signatures. getSubscriptions already returns Single after the repository change, and its map matches what the old .H did. refreshPreferences and fetchPriceAlertsSingle also need to return Single. bulkEditPriceAlerts must return Completable for togglePriceAlertsNotification to compile. An empty priceAlerts list still builds an empty request list and passes it through unchanged.

Beyond this file, every caller of these five public methods now sees Single and Completable in the signatures. Kotlin callers that chained the old short operator names will break and need the same renaming. Java callers that stored results in d0 or e_2 variables need their imports updated. I also need to check the price alerts repository and the trip preferences controller, since their return types decide whether this file compiles at all.

A test should pin down the contract the comments describe. The signed-in refresh should emit exactly three items keyed TRIP_NOTIFICATION, SUBSCRIPTIONS and PRICE_ALERTS, in that order. The signed-out refresh should emit two items, TRIP_NOTIFICATION then PRICE_ALERTS. If any source errors, the zipped result should error rather than emit a partial list. The subscription toggle should send a SubscriptionServerState with isPagination false and only the updated subscription, and it should complete without a value. The trip toggle should pass the status through and complete. The price alert toggle should send one request per alert, keep each alert's email setting, and accept an empty list.